The receiver-info bottom sheet view model no longer lines up with the current receiver input actions and the receiver input model. The action classes and the input model's fields have been renamed, so this view model refers to names that no longer exist, and the screen's input editing breaks. It needs to handle the current actions and read the current model fields, with the same behaviour as before: opening the input sheet, updating the input list and updating the UI state.

Right now `onAction` matches on `OpenInputBottomSheetAction`, `ReceiverInfoInputUpdatedAction` and `UpdateUIStateAction`. When it builds the single-input model, it reads `input.type`, `isRequired`, `placeholder`, `isEditable`, `hint` and `maxLength` from the input. The sealed `ReceiverInputAction` now declares `OpenInputBottomSheet` and probably the shorter names for the other two as well. The input model exposes `dataType`, `enabled`, `fieldType`, `required`, `validationType` and `maxCharCount`. The constructor also keeps `actionDispatcher` as its own private property even though it already passes it to `SuperViewModel`. Other view models, such as the delivery date picker, are being changed to a plain parameter, so I will do the same here. `actionDispatcher.dispatch` inside `onAction` then has to resolve to a member that `SuperViewModel` provides, and I need to confirm it does.

The risky part is that `SingleInputStateModel` is built with positional arguments. I am not simply renaming fields one for one. The values in each slot change: `enabled` and `fieldType` take the first two slots after the title, and `required`, `validationType` and `maxCharCount` follow `dataType`. I need to check this order against the constructor's parameter list, because a mismatch between values of the same type, like booleans or strings, would compile silently. The fallback stays as it is: an unknown `dataType` string still maps to `DataType.TEXT`. `UpdateValues` still forces `uiState` back to `OK` when a new input list arrives.

Further files probably need the same renames at their dispatch sites. A test should dispatch each of the three actions. It should check the navigation destination and the decoded single-input model field by field, including the text fallback, and check that an update resets the UI state to `OK`.